Casting the Curse of Daybreak, and similar blood-vial spells, is supposed to use up the blood vial the player is holding. Today it can instead take a matching item from some other inventory slot. The spell should consume one item from the held stack itself, so the correct vial is spent.

Right now the procedure reads the main-hand stack into _stktoremove. It then calls the inventory-wide removal m_36022_ with a predicate that compares only m_41720_(), the item type, and a count of 1. That removes one BLOOD_VIAL, but from whichever matching slot the inventory finds first, so it is not necessarily the held one. This matters because held vials carry per-entity data, such as the BloodOf tag that other procedures check. A different vial may be spent while the specific held vial survives. The fix is to shrink the held stack directly with m_41774_(1). Type-based removal by predicate is the wrong tool for this.

The moonstone removal just above it is a true type-based cost and stays as it is. The other blood-vial procedures follow the same pattern and need the same edit, and their comments should be corrected to match. A test should hold one vial in hand and carry another elsewhere, then check that the held count drops by one and the other stays intact.